TitleImageBinding stores and reads the like-result model through a field named `likeResult`. The shared binding classes are meant to follow the `m`-prefixed field convention, and the base class probably declares the model field that way. So this binding probably fails to build against it, or at best is inconsistent with it. The model passed to `setLikeResult` should land in the inherited field, and `executeBindings` should read it back from there. The title, icon and count must bind exactly as they do today.

Right now `setLikeResult` assigns `this.likeResult`, sets dirty bit 0x1 under the lock, and `executeBindings` copies `this.likeResult` into a local of the same name. When bits 0x3 are dirty it reads title, icon URL and count from that local, and a null model leaves title and URL null and the count at 0. The field name is the problem. ReviewLikeResultItemBinding probably declares the model as `mLikeResult`, like the `mModel`, `mItem` and `mViewModel` fields the sibling bindings are moving to. So `likeResult` either doesn't resolve or shadows the field the base class expects. I could add a local field or an accessor instead. But renaming to `mLikeResult` keeps this class in line with the convention the other bindings are adopting, so I'll do that.

I rename the field write in `setLikeResult`, the local copy in `executeBindings`, the `// read` comments and the flag-mapping note to `mLikeResult`. The derived locals `likeResultTitle`, `likeResultIconImageUrlValue` and `countOrZero999` keep their names, and the 0x1/0x3 masks and the null-model path stay the same. Sibling bindings such as ProductContainerBinding, ReviewChipFilterBinding6 and TextBandBannerBindingImpl get the same rename. I still need to check the base class declarations and any other references to the old names. A test should set a model, run pending bindings and check the title, icon URL and count on the views. It should then set null and check that the title and URL come back null and the count 0.